A Touchboard 2 firmware update is reported as successful whenever the device comes back after the upgrade, even if one or more firmware images failed to write over the DFU connection. Users are told the update worked when the device may actually be running old or partial firmware. The update should be reported as successful only when every image was written and the device reappears. The result of switching to app mode should still not affect success.

Right now `updateFirmware()` loops over `firmwareConfg.getImages()` and calls `touchboardIO.updateFirmware(bagOfBytes)` for each image, discarding the boolean it returns. The method's own result, `bRet`, comes from `changeToAppMode()`. The caller ignores even that: once the device is found again after the upgrade, it sets `isSuccessful = true`. A failed image write therefore never surfaces. I want to keep the existing rule that `changeToAppMode()` doesn't decide success, since the comment says so deliberately. That means I can't just start using `bRet` as it is today.

My plan is to track a `written` flag across the loop. It starts true and is cleared if any image write returns false. I won't break out early, so the loop still writes the images in the order the configuration returns them. I'll still call `changeToAppMode()` but ignore its result, return `written` as `bRet`, and have the caller set `isSuccessful = imagesWritten` only in the device-found branch. I also need to check what `bRet` defaults to if an exception escapes before the assignment. The finally block runs either way, so that path probably behaves as it did. A test should mock `touchboardIO` so one image write fails while the device reappears, and confirm the update is not successful. A second test should have all writes succeed while `changeToAppMode()` returns false, and confirm the update is still successful.